The selection accessor on ShapeNode carries an odd trailing "2" in its name, which makes the API confusing for anyone reading or calling it. It should have the plain, conventional name. The assembly tree adapter's selection logic must keep behaving exactly as before.

ShapeNode exposes isSelected2(), which reports a selection only for Model and Sketch nodes and gives false for other types or null data. The suffix is unclear and suggests a second, competing accessor where there is probably only one. I'm renaming it to isSelected() in ShapeNode. The body stays as it is, so the semantics don't change, including the ClassCastException its doc comment describes for wrong-class data. AssemblyTreeAdapter has three call sites that need updating: the loop that collects selected nodes from allItems, and the two click listeners (checkbox and row) that call toggleSelection with the negated state.

I'm doing a plain rename rather than keeping a deprecated alias, because an alias would keep the confusing name alive. Other callers of isSelected2 elsewhere in the project still need a search so nothing fails to compile. I should also check that ShapeNode has no existing isSelected member, or a field accessor, that this name would clash with. A test should pin down that the collected selection and the toggle behavior come out the same as before the rename.